The static storage-path fields in AppConstants have names and comments that do not match what they hold. A field that holds the Jiangsu (Yilin Oxford) edition word audio directory is documented as book images, one called audioPath holds the 2015 exam word audio, and cacheDirPath holds the Hebei (Jijiao) edition textbook audio. This makes every download, player and delete screen hard to read and easy to get wrong. Each path field should be named and documented for the edition and content (word audio, textbook audio, exam listening) it actually stores. The directories on disk must stay exactly as they are.

Right now AppUtils fills the path fields from storagePath. examPath gets "/wordswys", imagePath "/booksnew", tempPath "/bookswys", sdCardPath "/listen", backupPath the udid-prefixed "_booksrab", listenPath the udid-prefixed "_wordsrab", audioPath the udid-prefixed "_wordsexamnew", dictPath "/wordsjjb", bookPath "/wordsnjb", exportPath "/booksnjb" and cacheDirPath "/booksjjb". The comments in AppConstants describe images, temp files and the SD-card root, and none of that is what these directories hold. wordBookPath is set to "/wordsnew" but is documented as a folder for listening-question images. The names look like leftovers from some other use, and callers such as PlayerBooksActivityNew, JjbPlayerBooksActivity and the delete dialogs read as if they touch unrelated folders.

I'll rename each field after its edition and content: rab, njb, wys and jjb for words and for books, plus the 2015 exam words, new books and exam listening. I'll rewrite the comments to match, including the one on wordBookPath, which keeps its name. I also considered a map or enum keyed by edition. That would mean redesigning how every caller builds paths, while a plain rename keeps the static-field access pattern and changes no behaviour. The string values given to each field must stay identical, including the udid prefix on the three rab and exam directories, so that downloaded audio already on users' devices is still found.

The tricky part is listenPath. It currently means the Renai word directory, and after the rename it will mean the "/listen" exam-listening directory. Any caller I miss still compiles and silently points at the wrong folder. So before reusing the name, I have to find every existing reader of listenPath and move it to the Renai word field. The renames that remove a name are easier, because the compiler will flag each old use. Comments elsewhere that still mention the old names, such as the cacheDir wording in JjbPlayerBooksActivity, probably need a look too.

The tests in HomeScreenTest and MoreTabTest that check cacheDirPath, bookPath, backupPath, imagePath and sdCardPath have to move to the new names. They should check that each renamed field still ends in the same directory ("/booksjjb", "/wordsnjb", "/booksnew", the "_booksrab" pattern), and that a long press deletes only the right book's files under the jjb books and listening folders.